The view setup code in many activities and fragments still casts every findViewById result to its widget type. These casts are redundant because the lookup now infers the target type, so they only add noise and draw IDE/lint warnings. Remove the needless casts across the affected screens, including the add-node-record screen, with no change in behaviour.

In AddNodeRecordActivity.initView every widget field but one is assigned from findViewById with an explicit cast, such as (TextView), (EditText), (ImageSelectView), (SettingBar), (LinearLayout) and (ImageView). mVTipsTop already goes without one. Since findViewById is generic and returns the type the assignment expects, the casts add nothing. They clutter the code and trigger redundant-cast warnings. The same pattern shows up in AcRecord, AddKnowledgeActivity, OmMineFragment, ToolsProjectMailActivity and other screens, so I'm doing one sweep across them rather than fixing files one at a time.

The fix is to drop the cast and leave the plain call. The field's declared type drives inference, so each field keeps its current static type. If a field were declared as a supertype like View, the cast would have been what narrowed it. Here the declared types probably match the old casts, but I still need to check the field declarations before dropping anything. OmMineFragment is a BaseFragment, so its findViewById is the base class's own method. I also need to check that it is generic like the activity's, or the code won't compile. Runtime behaviour doesn't change: a wrong view type still fails with ClassCastException at the assignment. No test is needed beyond a successful build and the screens inflating normally.